The coverage tile color fields are named by quality tiers (high5g, highLte, medium3g, low2g, unknownPartial, transparent). These names no longer match what the colors mean: technology families, a no-coverage state and the divider between tiles. Rename them so the map code reads clearly.

Right now getCoverageColors in MapUtilsImpl builds a CoverageTileColors by resolving each R.color resource through ContextCompat.getColor. The resources are already named by technology family: coverage_tech_family_5g, _lte, _3g, _2g and _no_coverage. The properties they feed are still named high5g, highLte, medium3g, low2g and unknownPartial, which mixes a quality level into what is really a technology label. The coverage_transparent color lands in a field called transparent, but it is probably used to draw the gap between tiles. So I'm renaming the fields to fiveG, lte, threeG, twoG, noCoverage and tilesDivider. Each resource stays mapped to the same slot.

This is a pure rename. I'm not restructuring it as a map keyed by technology, because callers probably read each field by name. The CoverageTileColors data class has to change too, along with every renderer or tile painter that reads the old property names and any test fixtures that construct it. A test should check that each field still resolves to the same color resource as before, so the rename can't quietly swap two of them.